Several accessors have names that hide what they return. The account repository call that yields the signed-in user is named after a city. The session values used as the request base address and the access token are labelled pending token and push token. Callers like the activity-time list read wrongly, and arguments are easy to mix up. The accessors should be named for what they hold, with no change in behaviour.

In setUp, userInfo comes from AccountRepository.getInstance(this).getCity(), and the object is then used as the user record. In loadTimeList, fetchActlsn gets session.getPendingToken() first, then the parameters, then session.getPushToken(). From the way the API classes use these arguments, the first is probably the base of the target URL and the last the access token. The names describe something else, so a reader cannot tell whether the two values are in the right slots.

I'll rename the accessors where they are defined and update every caller in one go, rather than adding comments or keeping the old names as aliases. Aliases would leave two names for the same value. This activity is one of many callers. Others include the note, statistics, library, service, one-card and RFID screens, and any remaining callers still need a look. Behaviour must not change. The argument order stays the same and the JSONException path still sends nothing. A test should pin down that fetchActlsn still receives the same base address and token values it did before.